In the PrijemPodatakaSajt frame, the txtSifras field is created with a bare literal 4 as its alignment argument. A reader cannot tell what that number means. The field should say its right alignment by name, so the intent is clear and maintenance is safer, with no change in behaviour.

The txtSifras field in PrijemPodatakaSajt is built with SwingUtil.createSelectAllTextField(35, true, 4). The field is numeric: it gets a NumberDocument(3) and a ProveraUnosaListener. The third argument is probably a horizontal alignment passed on to the text field. In Swing the value 4 is SwingConstants.RIGHT, which fits a number field. The bare literal hides that meaning, and it would break quietly if someone assumed some other convention.

I will swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value stays 4, so the compiled behaviour is the same. I prefer the named constant over a local constant or a comment because it is the standard Swing name and stays correct on its own. Other callers of createSelectAllTextField may pass raw numbers too and could be cleaned up the same way, but that is outside this change. A quick check that txtSifras still right-aligns its input is enough.